MemberTest's logout check reads a single shared token from the Users helper, which no longer matches how the helper tracks sessions. It must follow the token issued to the "member" user, so the test truly confirms that this user's session is gone after confirming logout.

Right now setUp builds a Users helper on the fly, adds "member", and switches to it, then drops the helper. The logout test waits until server.store.userByToken(Users.token) returns null, as if there were one global token. The Users helper probably keeps a token per user name now, in something like a tokens map. That makes a global token the wrong thing to check: it may be null or belong to someone else, and the check could pass without the member ever being logged out.

I'll keep the Users instance in a lateinit field set in start(), then read users.tokens.getValue("member") before waiting. getValue fails loudly if the name is missing, which beats quietly comparing against null. Both the idleUntil wait and the final assertNull should use that same token, so the test pins down that this user's session is removed on the server. Other tests that touch Users.token still need checking.